The bus PTIS error branch on the direction detail screen calls the negative snackbar helper the old way, passing the activity as an argument, while other callers use it as an extension on the activity. Make it consistent so the failure snackbar still shows, and give the handler an observer-style name.

The handler takes the binding, the activity and a `Resource<AnyListResponse<BusPtis>>`. On error it hides `messageBus`, clears `busAdapter`, shows `retryButton`, and calls `snackBarNegative(activity, activity.layoutInflater, binding.root, resource.message)`. The bus stop marker helper already calls `snackBarNegative` with the activity as receiver and only the inflater, root and message as arguments. So `snackBarNegative` is probably an extension, and this call is the one that does not fit it. I'll switch to `activity.snackBarNegative(activity.layoutInflater, binding.root, resource.message)` and keep the other error-branch steps as they are.

I'm also renaming `handleBusResource` to `ptisObserver`, to sit alongside `userNameObserver` in the activity. Its call site, probably where the activity collects the PTIS flow, still needs a look so it follows the rename. A test should drive an error resource and check that the list is cleared, retry is visible, `messageBus` is hidden, and the snackbar shows the resource message.